The H5 payment plugin no longer compiles against the current pay SDK. The SDK has reorganized its packages, and the pay interface, its callback interface and the pay exception now live in different places. The facade entry point for starting a third-party payment has been renamed, and so have several of the fingerprint security helper methods. The plugin still refers to the old locations and names. It needs to build again and keep the same behavior for web-initiated third-party payments and for the fingerprint bridge calls, which are availability checks, saving key data, token encryption and GUID reads.

Today the plugin imports ICtripPay, ICtripPayCallBack and CtripPayException from the old `ctrip.android.pay.bus` packages. When a third-party type is set on `mThirdPayCache`, it sets the URL and calls `PayFacade.initPay` with a `StateHolder` wrapping the cache and the callback. It then commits on the fragment's activity. The fingerprint bridge methods call `FingerSecurityUtil` helpers: `getDeviceModel`, `getWifiMacAddress`, `saveSecurityData`, `encryptWithFingerKey`, `getKeyGuid` and `getDeviceGuid`. All of these are stale references against the updated SDK, and that is the whole problem. The logic is fine; the symbols moved or were renamed.

My approach is to point each reference at its new home and change nothing else. ICtripPay now comes from `ctrip.android.pay.business.initpay`. CtripPayException now comes from `ctrip.android.pay.foundation.exception`. The callback interface now sits under `ctrip.business.pay.bus.initpay`. That last one looks odd next to the others, so I should confirm it matches the SDK's real location and isn't a typo. For the facade, `createThirdPay` takes the same holder and callback and returns an ICtripPay. I should check that it also expects a `StateHolder<ThirdPayCacheBean>` and returns something that still has `commit(Activity)`.

The helpers map one to one. `getDeviceModel` becomes `getDeviceInfo`, `getWifiMacAddress` becomes `getWifiMac`, and `saveSecurityData` becomes `writeFinegerSecurityInfoToSdcard`, spelled the way the SDK spells it. `encryptWithFingerKey` becomes `getEncodedToken`, and the two GUID getters become `getSecretKeyGUID` and `getDeviceGUID`. I could add a local shim with the old names, but that would just hide the drift, so I'll call the SDK names directly.

What matters is that the signatures and exception behavior still match what the surrounding code expects. The write call and the GUID reads sit in `catch (IOException e)` blocks, so the new methods must still declare IOException, or the compiler will reject the unreachable catch. `getEncodedToken` has to return a String that may be empty. That's because the code checks `StringUtil.emptyOrNull(rsaToken)` to decide `isExistence`. `getImei` keeps its name. Other files that use the old packages probably need the same treatment, and that still needs a look.

For tests, I'd pin down the following. The fingerprint-availability result still reports `resultCode` 0 with device info, MAC and IMEI filled in when a fingerprint is enrolled. A failed save flips `dataIsOk` to false. An empty encoded token leaves `isExistence` false. A failed GUID read is handled through the IOException path. A third-party payment with a type set still reaches `commit`.